The list items in the stop list adapter and its sibling adapters pass bare integers to their superclass constructor, such as 1 and 2 for the item's layout style, and the fragment transactions call setTransition with the literal 4097. Someone reading the code cannot tell what these numbers mean without looking up the base class or the Android source, and a typo would go unnoticed. I want these call sites to say what they mean by name, with behaviour unchanged: same layout styles, same open transition. That keeps the adapters readable and safer to edit.

Every item in the stop list adapter (RoutesItem, NearbyStopItem, EmptyItem, ChipsItem, SwitchItem, DetailItem, TimetableItem) calls its ItemListAdapter superclass constructor with two ints. The first looks like a per-adapter item type id, 0 through 8. The second picks one of two presentation modes: 1 for most items, 2 for TimetableItem. ChipsItem's click handler also opens a new StopFragment with setTransition(4097). The same patterns appear in StopsAdapter's HeaderItem and FooterItem and in BaseRouteFragment. Nothing is broken. The values just carry no meaning where they are written.

4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that constant directly, since it already exists in the framework class. For the second argument I want named constants on ItemListAdapter. Items in these adapters extend it, so they can refer to the constants unqualified. I name 1 VIEW_SECTION_GROUP and 2 VIEW_SIMPLE. That fits how they are used: the section-like items with titles and grouped content take 1, and the plain timetable row and the route footer take 2. I still need to confirm this against how ItemListAdapter actually uses the value when it inflates or decorates views. An enum would be stricter, but the base constructor takes an int and other adapters probably pass ints too. Changing the signature would touch far more code than naming the values does. I leave the first argument as a number for now, because those ids are local to each adapter and naming them is a separate job.

The constants must keep exactly the old values, 1 and 2, or the view handling silently changes. I also need to check the remaining ItemListAdapter subclasses and any other setTransition(4097) calls, so the same literals don't survive elsewhere. Those files probably get the same treatment.

Since behaviour should be identical, the test to pin this down asserts that VIEW_SECTION_GROUP equals 1 and VIEW_SIMPLE equals 2. A check that the items built in StopListAdapter and StopsAdapter report the same second value as before would also help. After that, a smoke run of opening a stop from the chips confirms the open transition still plays.